The listener-registration types have names that say nothing about their role. The holder class is `OooOO0`, its nested key is `OooOO0.OooO00o`, and the register/unregister bundle is `OooOOO`. Callers of `GoogleApi`, and anyone maintaining the sign-out cleanup, cannot tell what they are handling. These types should carry names that describe what they are.

On sign-out, `ApiConnection` resets `o0ooOO0` and copies the key set of `o0ooOoO` into an array of `OooOO0.OooO00o`. It then enqueues an `UnregisterListenerTask` with a fresh `TaskSource` for each key. Copying into an array first probably keeps the loop from iterating a map that the unregister tasks change. I keep that as it is and only retype the loop variable, the cast and the array element to `ListenerHolder.ListenerKey`.

The rename has to happen together everywhere the key and holder types appear, or nothing compiles. That covers the field and constructor of `UnregisterListenerTask`, the local in `RegisterListenerTask`, and `GoogleApiManager.unregisterListener`. It also covers the `GoogleApi` signatures and imports, `RegisterListenerMethod`, `UnregisterListenerMethod` and `BuilderUnregisterListenerMethod`, along with `OooOOO` becoming `RegistrationMethods` with its `register`/`unregister` fields. Behavior should stay identical. The check is that the build compiles, and that after sign-out every stored listener key still gets an unregister task.